Several Kotlin files import kotlinx.coroutines types under unclear aliases such as `f_2` for `Flow` and `h1_2` for `StateFlow`. This makes field types like those in `NielsenDcrStream` hard to read. The types should appear under their real names so the code reads and reviews clearly.

Right now `NielsenDcrStream` imports `Flow` as `f_2` and `StateFlow` as `h1_2`. Its `playheadState` and `pluginEventsFlow` fields are declared through those aliases. Several other files use the same aliases, along with others such as `m0_2` for `Deferred`, `l_2` for Rx `Observable` and `g_2` for `FlowCollector`. The names are unclear and tell a reader nothing about the type. An `import ... as` alias changes nothing at compile time, so dropping it and using the real simple name changes no behavior, no public signature and no binary.

I rename at the import and at every use within each file, rather than only adding plain imports alongside the aliases, so no alias is left dangling. Before dropping an alias I still need to check that the real simple name doesn't clash with another type already imported or declared in that file. The real check is a clean compile of every touched module.